The payment failure task still depends on the old generic "Facing" purchase object. The purchase flow now lives in the VIP purchase manager, so this task, along with the matching success and failure handlers, needs to take that manager instead. Its failure report should keep the same fields, now read from the manager's own accessors. On failure, the pay screen should simply take down its loading state rather than use the separate error display. That keeps the three payment paths consistent and frees the old class name for other use.

Right now `PayErrorTask` is built with a `Facing` and keeps it in its `facing` field. In `onPayFailure` it takes the order number, test-mode flag, product id and product name from that object. It gets the payload and amount through the static `Facing.buildPayload` and `Facing.computeAmount`, logs them through `EventTracker.logEvent`, and notifies `payCallback` if one is set. If the context provider is a `PayView`, it calls `showError`. The purchase logic now belongs to `VipPurchaseManager`, and the name `Facing` is moving to an unrelated session-detail type that `EventParams` uses. So every payment task has to point at the manager.

I am swapping the constructor parameter and field type to `VipPurchaseManager`, and the accessors become the manager's own: `getServiceName`, `isVipOnly`, `getSubject` and `getRedirectUrl`. Goods id and price come from `access$getGoodsId` and `access$parsePrice`. Some of these names, such as `getRedirectUrl` filling the product-name slot, are unclear, so I still need to check that each one returns the value its slot expects. The `logEvent` argument order and the 1422 constant stay exactly as they are, so the report keeps its shape. For the view, I am replacing `showError` with `hideLoading`, which matches what `PayFailureHandler` does in both of its failure branches. The null checks on the callback and the `PayView` cast stay as they are.

`PaySuccessTask` and `PayFailureHandler` need the same type change, and whoever builds these tasks has to pass the manager. A test should confirm three things on failure: the event is logged with the same argument positions, the callback is still notified, and only `hideLoading` is called on a `PayView` provider. It should also confirm that nothing breaks when the provider is not a `PayView` or the callback is null.